The numbers flashcard screen does not work. Process-global setup looks up the main activity class under the wrong name, so startup can fail. Every flashcard also loses its id and audio file because those fields are read from blank column names. Each card should load with its id, word, image and sound so it displays and plays correctly.

Today `initializeProcessGlobals` reflects on the package name plus ".main". The main activity class is `main_2`, though. The lookup probably throws, and the method wraps that in a RuntimeException. The `quiz` activity and the other activity have the same problem, so all of them should point at ".main_2". In the result-set loop, `_flashcard.word` and `_flashcard.image` read "text" and "image" correctly. `id` and `audioFile`, however, read `GetInt("")` and `GetString("")`. The query columns in the sibling activities are ID, text, image and mp3, so I map `id` to "ID" and `audioFile` to "mp3". Column names must match those exactly. An empty name is never a valid column.

`_process_globals` calls `main_2.decodeString` for `adUnitId`. The sibling activity also moves to `main_2._xorwithappkey`, so I use that helper here too. I keep the same byte array and 901507 argument, and I need to confirm the helper's signature. A test should open this activity and check that it starts without a reflection exception. It should also check that each loaded flashcard has a non-default id and an audio file name from the mp3 column.